Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app's base URL system property at it, and in an @After stops the server and clears the property. This boilerplate is copied across the register, login, start-flow, WeChat, jobs and stub-login tests. The lifecycle should live in one shared place so that each test only declares that it needs a stub server.

Right now RegisterScreenTest's setUp calls StubServer.start(0) and sets RetrofitBuilder.BASE_URL_PROPERTY to stub.baseUrl(). A separate tearDown stops the stub and clears the property. Its siblings do the same. Only the rest of each setUp differs: fetching the App, agreeing to privacy consent, and in this file idling the main looper 61 seconds so no resend countdown is running. I want that per-test work to stay in @Before and the server lifecycle to move out. A JUnit ExternalResource rule fits. Its before runs ahead of @Before methods and its after runs after @After, so the base URL is set before anything builds the graph, and cleanup still happens when a test fails. A base class would also work, but it ties every test to one hierarchy. A rule composes better.

I will put the rule next to registerAccount in the shared app.start helpers. Each test then declares it with @get:Rule and keeps a `stub` getter that reads server.stub, so existing calls like stub.lastSmsCode keep compiling. The imports of org.junit.After and http.RetrofitBuilder become unused and go. The tests themselves need no new assertions. Running the suite unchanged will check that the rule starts and stops the server and restores the property between tests.